The self-removing weak-reference property listeners in the TEA add-ons and the GUI binding code still cast event sources to the old AbstractProperties type. They should work against ALcyProperties, so that cleanup keeps working on the properties type Lucy now uses.

WeakBindingListener holds its CoverageBinding through a weak reference. When a property event arrives after the binding has been collected, the listener casts aE.getSource() to AbstractProperties and calls removePropertyChangeListener with the event's property name and itself. The same pattern appears in the loscoverage, hypsometry and visibility listeners, and a variant that removes itself without the property name appears in PainterKeyListener and the binding package's slider and refresh listeners. If the properties objects these listeners are registered on are ALcyProperties but not AbstractProperties, that cast fails at runtime. The listener then never detaches, and the properties keep it forever.

I am switching the import and the cast to ALcyProperties everywhere and keeping the same removal calls, keyed or unkeyed as before. The alternative is to keep AbstractProperties as a shim, but that would leave two types in circulation. I still need to check that ALcyProperties offers both removePropertyChangeListener overloads. A test should fire an event from an ALcyProperties instance after the target is collected and assert that the listener is unregistered under the event's property name.